The search tests open the map screen through a router path, and the keyword-search test builds the search bar activity directly. So they skip the way a real user gets there and can pass even when the app's own entry points are broken. They should reach these screens the way a user does, from the find-house tab.

Today FilterSearchTest's setup, like the map, commute and list search tests, calls ARouter with the "/seacherroommodule/map/MapActivity" path. It then starts whatever was launched last. SearchHistoryTest builds SearchBarActivity with Robolectric.buildActivity. Both routes bypass the main screen. If the tv_map button or the tv_input_address field on the find-house tab stops launching its screen, no test notices. I want each test to start from com.qk365.a.AppSession.mainScreen(2), which I take to be the find-house tab. From there it clicks tv_map, or tv_input_address for the search bar, and then hands lastStarted() to start() as it already does.

The ARouter import then goes unused in every one of these files, so I drop it. The Robolectric import goes too in the history test. The rest of each test stays as it is. In the history test I keep the main screen in a field and reuse it across the six searches instead of building it each time. The tests should pin down that the user-facing buttons really open the map and the search bar.